The consent follow-up that runs after the consent form closes does work that has no effect. It reads the ready flag under a lock and fetches a stored consent status that it never uses. The follow-up should do only what matters, which is asking for consent again. This keeps the consent flow easier to read and maintain.

When the form is dismissed, ConsentFollowUp.onFormDismissed pulls the activity's ConsentInfo. It takes consentInfo.lock to read ready, and if ready is true it reads "consent_status" from the preferences into a local that nothing uses. Then it calls owner.activity.requestConsent() no matter what. The lock and the preference read have no observable effect, apart from the lock possibly making the call wait. They are dead code, and they pull in imports of ConsentInfo and MainActivity that exist only for them. I'll drop the whole block and keep the unconditional requestConsent call, with a shorter comment. I won't gate the call on ready, because that would change behaviour.

The same cleanup fits ConsentCallbacks and MainActivity. Both have unused locals, such as MainThread.handler copies, isFreshStart and redundant activity aliases. ConsentCallbacks also has a comment that points at ConsentFollowUp's locking, which will no longer exist, so it needs rewording. A test should pin down that dismissing the form calls requestConsent exactly once, whether ready is true or false.